Our data beans tell the JSON layer which key fills each field through a `JsonField` annotation, and it comes from two different packages, `json` and `u4`. We want every bean, including AIModelBean with its numeric keys "3" through "6", mapped through Gson's standard key binding. The key-to-field mapping should stay exactly as it is today.

AIModelBean binds the JSON keys "3", "4", "5" and "6" to the fields _$3 through _$6 using `@JsonField`. The class comment says the annotation string decides which entry fills a field, and renaming a field alone does not. So whatever replaces the annotation has to keep those exact strings. Gson's `@SerializedName` gives the same key-to-field binding. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every value unchanged, and the same goes for the other beans, whether they import `json.JsonField` or `u4.JsonField`. In the Kotlin classes that use the `@field:` target I'll keep that target. The property-only annotations probably also need to reach the backing field, and I still need to check that.

I'll also check that the parsing code reading these beans actually goes through Gson. If it doesn't, the new annotations do nothing. I also need to check that R8 keep rules cover classes that have no `@Keep`, such as ImgUrlConfig and WebViewStatusBarData. A round-trip test should parse JSON with keys "3" through "6" into AIModelBean and assert that each nested bean lands in the matching field.